The databinding and viewbinding classes in the playback package refer to layout and id resources as R$layout and R$id. Those names do not resolve as Java source, so the package does not build. The classes should refer to the package's generated R resources instead.

Right now DetailsBinding.inflate passes R$layout.details to ViewDataBinding.inflateInternal. There is no import for the package's R class, and the R$layout form cannot be written in Java source to reach a nested class. The fix is to import com.valmetro.mediaroom.tvx.core.playback.R and write R.layout.details. I am not adding a hand-written constant or a fully qualified name at each site, because the normal R.layout form matches what the rest of the generated-style code expects. The cast to DetailsBinding stays as it is. It still relies on DataBinderMapperImpl mapping the details layout to DetailsBindingImpl.

The same fix has to land in every sibling that uses the R$ form. DataBinderMapperImpl uses it in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. DetailsBindingImpl uses it in sViewsWithIds for dvIcon and ccIcon. PlaybackactivityBinding and BaselistfragmentBinding use it for their layouts and ids. Once those are changed, a compile of the package should pass. A test should inflate the details layout and check that the binding returned is a DetailsBindingImpl. It should also check that both bind methods still raise their missing-view error when a required view is absent.